The flags property reference for Kotlin metadata functions is tied to a local holder type, `MFlags`, and an opaque base class, `k_2`, whose setter is named `g`. It cannot act on real `kotlin.metadata.KmFunction` objects or behave as a standard Kotlin mutable property reference. It should read and write a `KmFunction`'s internal flags in the way the standard reflection machinery expects.

`MFlagsProperty` currently extends `k_2` and is built with `MFlags.class` as its owner. Its getter casts the receiver to `MFlags` and reads the `flags` field. Its setter, `g`, casts the value to `Number` and writes the int into that field. The signature string already names `getFlags$kotlin_metadata()I`, the internal accessor on the real metadata type, so the owner and the accessors do not match the declared signature. I want it to extend `kotlin.jvm.internal.MutablePropertyReference1Impl`. Then `set` becomes the real override instead of a method named `g`, and the owner becomes `KmFunction.class`.

Since `KmFunction` exposes flags through `getFlags$kotlin_metadata` and `setFlags$kotlin_metadata`, I will call those accessors rather than touching a field. A non-`Number` value or a receiver of the wrong type still throws `ClassCastException`, which the doc comment already describes, though its mention of MFlags goes stale. The sibling `QFlagsProperty` gets the same treatment against `KmProperty`. Callers that used `g` or `MFlags` probably need a look. A test should check that get and set round-trip an int on a `KmFunction`, and that a wrong receiver type throws.